The search controller's `executor` and `handler` fields are declared as plain `Object`. Every caller has to cast them, in the controller itself, both tag activities, the search callback and the screen test. The fields should carry their real types so the casts go away and the compiler catches misuse.

Today TagSearchController declares `executor` as Object, initialised with `Executors.newSingleThreadExecutor()`, and `handler` as Object, built as `new Handler(Looper.getMainLooper())`. Inside the class, `search` casts to ExecutorService to execute the worker and to Handler to post the debounced runnable. `cancelSearch` casts to Handler to remove it. Outside, NewTagActivity and EditTagActivity cast both fields in `onDestroy`, MyShareCallbacks.runSearch casts the handler, and TagScreensTest casts the executor. The casts add noise and defer type errors to runtime. The values assigned are already of those types, so declaring `executor` as ExecutorService and `handler` as Handler costs nothing.

`executor` stays non-final because the activities null it after `shutdownNow()`. The null check there still works on the typed field. After the retyping, the casts can go at every call site. The activities then no longer need their `android.os.Handler` import, though they still use ExecutorService. Behaviour is unchanged: the debounce still uses 300 ms or 0. Existing tests that wait on the executor and idle the main looper should pass unchanged, because only the declared types change, not the behaviour they check.